The recomposition wrapper for the player controls labels its stored values in a way that does not match what the controls receive. Its long, boolean and callback slots are named as if they held a position, play-when-ready and seeking flags, and a dismiss callback. The player controls composable actually reads those slots as a duration, a can-seek flag, a playing flag, a position and a pause callback. Anyone reading or extending this class gets the wrong idea of what each value means. The names and order should follow the controls' real parameters, with no change in behaviour.

Right now PlayerControlsContent stores a date, a long called position, two booleans called playWhenReady and isSeeking, a long called duration, the manifest, and callbacks called onDismiss, onPlay and onSeek. When it is invoked again, it forwards them in that order to PlayerControlsKt.PlayerControls, along with the modifier, state and changed flags. Forwarding is purely positional. The second argument PlayerControls gets is whatever sits in the field named position, even though that parameter is the duration. The same mismatch runs through the booleans, the trailing long and the first callback, so the names here describe something different from what the code does.

I want to rename and reorder the fields, constructor parameters and forwarded arguments so they read date, duration, canSeek, isPlaying, position, manifest, onPause, onPlay, onSeek. That matches the order PlayerControls takes. Because each slot keeps its position and type (long, boolean, boolean, long, then a Function0), every caller that builds this object keeps passing the same values into the same slots. That is why no other file has to change. I could add a comment mapping the old names to their meaning instead, but that leaves misleading public field names on a final class. Renaming is cheaper and clearer. The callbacks keep going through Ea.a_2.of and Ea.l_2.of, and the modifier, state and changed flags are left alone.

The real risk is a slip while reordering: swapping the two longs or the two booleans would still compile and silently change behaviour. It is probably worth checking the call sites that construct PlayerControlsContent to confirm which values they actually pass. A test should build the wrapper with distinct values in every slot and assert that PlayerControls receives each one at the matching parameter, including which lambda arrives as the pause callback.